The composable color resource lookup goes through project-local helpers, ColorValues and ResourceColors, to resolve and pack colors. It should use the standard AndroidX and Compose APIs instead, so resolution behaves consistently across API levels. Theme-dependent colors must still follow the current context's theme.

Right now the color lookup reads LocalContext and LocalResources from the composer. It resolves the id with ResourceColors.getColor, passing context.getTheme(), and packs the ARGB int into a Compose color with ColorValues.fromArgb. Those two helpers duplicate what ResourcesCompat.getColor(resources, id, theme) and ColorKt.Color(int) already do. ResourcesCompat handles the pre-API-23 path where the theme argument can't be passed to Resources.getColor. I'll swap both calls in place and keep the theme argument and the surrounding trace begin/end logic as they are.

The same cleanup applies to ResourceUtils.requireDrawable, which should move from DrawableLoader.getDrawable to ContextCompat.getDrawable. It keeps its null check and the "Invalid resource ID" exception. After the swap, any other callers of ColorValues, ResourceColors or DrawableLoader still need a look before those helpers can go. A test should check that a themed color attribute resolves to the theme's value, and that the packed Compose color keeps alpha and channel ordering for a translucent ARGB value.